Monster2 monsters with no target sometimes drift toward the battle screen's command menu instead of the player. Their approach should be measured against the player's position, and they should step toward the player. This is the unit the behaviour is meant to approach, and it matters because the command menu is not a world actor that monsters should chase.

In the no-target branch, Monster2 computes approxDistance from its origin to MainCanvas.battleScreen.commandMenu's origin. If that distance is under 80, over 40, and randomIndex(6) hits 0, it moves to aiState 6. That state sets aiState back to 1, takes one moveTowardGoal step toward the command menu's origin, and drops to state 0 once within 40. Aiming at the menu's screen-space origin makes the monster home on an arbitrary UI point. On BattleScreen, commandMenu sits as a Profile field next to others like state, which look like they are being cleaned out.

I'll keep the thresholds, the 1-in-6 roll and the state machine exactly as they are, and only swap the reference to battleScreen.player's originX/originY in both places. I'm not building a separate targeting path. BattleScreen is dropping commandMenu and state, so any other reader of those fields still needs a look before removal. A test should place the player 41 to 79 units away with the roll forced to zero and confirm the transition to state 6, with goalX/goalY equal to the player's origin.